Enemy.paint names its left-hand ground probe "left1" although there is only one left probe, and it sits next to a plain "right". The odd suffix makes the edge-detection logic harder to read. It should be named to match its partner, with no change in behaviour.

In paint, I take the enemy's position from movement and compute two tile columns, one at a quarter and one at three quarters of baseWidth, each divided by level.frameSize. A negative column is shifted by frames.length-1. If either column holds LevelData.tileEmpty, I call movement.damp(100). The left column is called left1, which suggests a second left probe or some numbering scheme that doesn't exist. Pairing it with right makes the two probes look unrelated. This is a naming problem only, so I rename the local to left everywhere it appears in the method: the calculation, the negative wrap and the tile check.

Before renaming, I still need to check whether Enemy or Sprite has a field called left that this method reads. A new local would shadow it. Inside this method every use refers to the local, so the arithmetic, the wrap and the damping stay exactly the same. A test should confirm that an enemy at a given x still reacts to gaps the same way before and after the rename.